Badge-count code picks the Huawei/EMUI and Vivo paths by reading the Android system properties "ro.build.version.emui" and "ro.vivo.os.version". It does that through an unclear helper, n_2.n, taken from a kotlin.jvm.internal package. That dependency is fragile and unreadable. The same device detection should work without it, and it should not crash when the property can't be read.

Today BadgeUtils checks manufacturer and brand strings first. Then it falls back to testing whether the "ro.build.version.emui" or "ro.vivo.os.version" property is non-empty, and gets the value from n_2.n imported from kotlin.jvm.internal. I can't tell what that helper does beyond returning the property value. It lives in a package the app shouldn't depend on, so I want to drop the import. Those two call sites are probably its only use here.

I'll add a small private helper inside the object. It reflects on android.os.SystemProperties.get(String) and returns the string, or null on any exception. The callers already wrap the result in TextUtils.isEmpty, so null and an empty string both mean "not this ROM", and the brand checks keep their order. I'm using reflection because SystemProperties isn't public API. Catching Exception covers the class or method being missing, or a call that is refused. Other files may still reference n_2 and need checking. A test should pin down that a missing or empty property routes past these branches without throwing, and that a non-empty EMUI value selects setHuaweiBadge.